The message screen (and the home screen, which has the same tab-switching design) puts its inner tab fragments, the notice list and the conversation list, into the activity's fragment manager, not into the hosting fragment's own child manager. The inner fragments are not tied to the lifecycle of the fragment that owns them. After the system restores state, the host's cached references are null, so it creates and adds fresh copies next to the restored ones. The inner tabs should belong to their host, survive restoration without duplicates, and be reachable by tag under the host.

Right now MsgFragment keeps noticeFragment and conversationFragment as plain fields. change2Msg and change2Conversation create a new instance whenever the field is null. switchContentHideCurrent then runs its transactions through activity.getSupportFragmentManager(). It adds the target with its simple class name as the tag, or it hides the current fragment and adds or shows the target. Because the activity manager owns these children, they outlive MsgFragment's own view lifecycle, and they come back on their own after a process restore. The fields start out null again after that restore, so a fresh NoticeFragment or ConversationFragment gets added on top of the restored one.

I am moving every transaction in switchContentHideCurrent to getChildFragmentManager(), for both the first-switch path and the from != to path. Before falling back to new, each change2 method first asks the child manager for an existing fragment by its simple class name, which is the tag we already use when adding. The first-switch path also needs care. A restored fragment is already added, and adding it again would throw, so the code adds only when !to.isAdded() and otherwise shows it. I am not rebuilding the tabs in onCreate or clearing restored fragments, because reusing them keeps their state and stays a small change. The mActivity parameter is no longer used for transactions, but I am leaving the signature alone. The ConversationPresenter setup after the switch should probably still work on a recovered fragment, since it only builds a presenter when there is none, though I want to check that.

HomeFragment uses the same pattern for its dynamic, person and group tabs, so it gets the same lookup and child-manager switch. A test in MessageJobsTest fetches ConversationFragment from the activity's manager by tag. It now has to look up MsgFragment first and then find ConversationFragment in that fragment's child manager. That check fixes the new ownership in place.